The app can store server profiles, but it has no single way to get a working client for a saved profile. Screens and tests have nothing to talk to a Transmission daemon through. A profile can hold different addresses for home and away networks, and those addresses are not resolved against the current Wi-Fi. We need one way to get a client for a profile, so that the app and the tests against real daemons reach a server the same way.

Today the container only builds the settings, profile store and state store. It has no step that turns a ServerProfile into something that speaks to a daemon. The profile already converts itself with toConnectionSettings, which takes an SSID, probably to choose between addresses per network. So I need the current SSID from WifiManager and a dispatch on the config's type. TRANSMISSION builds the Transmission adapter, and every other type throws UnsupportedOperationException for now, so that a missing adapter fails loudly instead of quietly.

For the SSID, connectionInfo is deprecated but still does the job, so I suppress that warning. The system service can be absent, and connectionInfo can be null. Android wraps the name in quotes, so I strip them. It reports an unknown placeholder when there is no network or no location permission. I return null for blank values and for that placeholder, whether or not it still has its angle brackets. The Transmission test should go through the container: save a profile, read it back, call clientFor, and then add, list, pause and resume against the local daemon.